The settings screen's "reset all" preference no longer builds against the rest of the app. Its imports still point at the old packages for the Cache and AutoMark beans. It references the dialog callback and a BaseActivity exit method by names that no longer exist. It also calls a FileUtils method whose name is unclear.

The reset should keep doing the same things: wipe saved data, preferences and caches, delete the app directory, close the current activity, and return the user to the splash screen. Users need this to recover from a broken state.

In onConfirm the fragment does four things. It clears the MiscSP and SettingSP preferences and asks ImageHelper to clear its cache. It then calls FileUtils.c on Constants.appDir; the name is unclear, but it is clearly meant to delete that directory. If the host activity is a BaseActivity, it calls sendExitIntent. Finally it starts SplashActivity through IntentHelper.

The surrounding code has moved on. Cache and AutoMark now live directly in me.cyvenix.model.bean. The BaseActivity exit call is named sendExitBroadcast. The dialog's callback is probably a standalone SettingResetAllDialog$ICallback type, which matches how other code names such types, for example DownloadActivity$ExtVolumesCallback.

I am aligning references rather than restructuring anything. The FileUtils call becomes deleteQuietly from commons-io, which is what ImageHelper.clearCache now uses for the cache directories. That keeps the two deletion paths consistent. deleteQuietly swallows failures and tolerates a missing directory, so a reset on a fresh install does not throw.

I considered moving the dialog callback back to a nested type. That would ripple into the dialog and its other callers, so I am importing the standalone type directly instead. The exit only happens when the activity is a BaseActivity, and that guard stays. I still need to check that sendExitBroadcast closes activities the way the old exit call did. I also need to confirm that no other callers still use the old bean packages or the old exit method.

A test should pin down four things after confirming the reset. Both preference stores should be empty, and Constants.appDir should no longer exist. The exit broadcast should be sent only when the host is a BaseActivity. SplashActivity should be started either way. Running the reset when appDir is already absent should complete without error.